When a treemap is first laid out at a normal size and then shrunk to zero width, nested regions should end up with empty bounds rather than keeping what they had before. Nothing currently checks this, so stale nested bounds could go unnoticed.

The existing tests in this class cover a flat layout. When the available rectangle loses all its width, the top-level region collapses. What I cannot tell without checking LyTreemapLayout is whether the regions nested inside it are laid out again, or left with the bounds from the earlier, wider pass. That stale state would only appear after two passes, so a single layout at zero width would hide it. The layout code is not changing here. I want a test that pins the expected behaviour.

The test builds an outer region with one inner region, using the existing region(1) helper. It links the inner LyMapRegion back to its SWT region with setInternalView and attaches it through addMapRegion on the outer one. It then lays out at 100 by 50 and again at 0 by 50, with a LyTreemapLayout built from "2", "1", "NONE". The height is still 50, but I expect the inner bounds to be all zeros, so a collapse must clear both dimensions. As in the earlier test, it swaps in a test LyEnvironment and restores the previous one in a finally block.